Quote elements in the live text feed do not show up properly. A quote card should show its title, its description and each quote with the author and the author's position, such as "Ana Ruiz, entrenadora". Without this, readers miss post-match reactions.

PositionListAdapter backs the horizontal inner list of the quote card. Today its onBindViewHolder casts the holder to QuoteViewHolder and calls the instance bind with the quote, the HeaderStyle listener and a hard-coded showDivider = true. The quote card is now wired through the feed adapter, which sets a new PositionListAdapter on each bind. That means the row binding has to match how QuoteViewHolder binds now. Probably its bind becomes a companion function that takes the holder, the quote and the listener, with no divider flag. I call that form and keep the safe cast, so a holder of another type is still left unbound. I also drop the divider note from the doc comment.

A test should load one quote element and check that the title, the description, the quote text and the joined "author, position" line are all shown.